In NewMeasurementFragmentArgs, equals, hashCode and toString treat itemStatus as if it were always set. When the argument is absent, comparing, hashing or printing the args can fail or give misleading output. Two args objects that both lack itemStatus should compare equal, hash consistently, and print cleanly.

Right now equals first checks that both sides agree on whether "itemStatus" is present. It then always compares getItemStatus() on both. hashCode always folds in getItemStatus(), and toString always calls it. If itemStatus is optional and the getter reads from the arguments map and unboxes it to an int, a missing key probably turns into a null unboxing failure. That would break equality checks, hashing and logging for args built without it. I still need to confirm how getItemStatus is written.

The fix is to gate every use of the getter on arguments.containsKey("itemStatus"). The presence check already done in equals makes this consistent. equals only compares values once the key is known to be present on both sides. hashCode adds 0 when the key is absent. toString prints arguments.get("itemStatus") directly, so a missing value shows as null and no getter call is needed. A test should cover two args without itemStatus: they should be equal, have equal hashes, and toString should not throw. It should also check that differing itemStatus values still make the args unequal.